On the detail screen, tapping buy while logged out should show the "请先登录或注册" prompt and stay on the detail screen. That fails when the empty user name is a string built at run time instead of a literal. Users who are logged out should always be asked to log in.

In Detail.toBuy the logged-out check compares BelmeRexApplication.cityName to "" with ==. That tests reference identity. It only works when the field holds the interned literal. An empty string read back from preferences or built at run time is a different object, so the check fails and the buy flow goes on without a login. The fix is a value comparison. I write it as "".equals(BelmeRexApplication.cityName) instead of cityName.equals(""), so a null field does not throw. A null name still counts as not empty and will not show the dialog, which is what the == check did as well. Other == string comparisons in the project probably deserve a look too.

The test in DetailTest opens "无线蓝牙耳机" and sets cityName to new String(""). This guarantees a distinct object. It then taps detail_buy, waits for "请先登录或注册", and asserts that Detail is still the top activity.